The password-change dialog in SafeActivity works, but the fields behind it have misleading names. The old password is stored as a "phone", the new password as a "password", and the confirmation as a "code". The flag that decides whether the old password is sent hashed is called "busy". These names make the retry logic hard to follow and easy to break. They should read as what they hold, with no change in behaviour.

SafeActivity keeps three dialog EditTexts named dialogInput1 to dialogInput3 and three strings named pendingPhone, pendingPassword and pendingCode. In truth these are the old password, the new password and its confirmation. PasswordSubmitListener checks that the last two match. PasswordChangeRunnable sends the first, MD5-hashed, as "pwd" unless isBusy is false, in which case it sends it as entered. PasswordChangeHandler, on status -1 while isBusy is set, clears the flag and retries once. So isBusy really means "hash the old password on this attempt". I'll rename the fields to oldPasswordInput, newPasswordInput, confirmPasswordInput, oldPassword, newPassword, confirmPassword and hashOldPassword. A pure rename keeps the request fields and the retry order exactly as they are. Restructuring the retry into its own method would be tempting, but it risks changing behaviour.

These fields are package-visible and read directly by the listener, runnable and handler, so all three must be updated together. While there, I'll tidy their constructor parameter names and a local variable or two. The other reset-password thread also has oddly named values, such as a countdown field used as userid, which probably deserve the same treatment. A test should confirm that the first attempt sends the hashed old password and that a -1 status triggers exactly one unhashed retry.